The Facebook sharing code is built against classes and methods with unclear single-letter names, such as com.b.a.c and overloads all called a(...). It is hard to tell which callback is which or what a call like facebook.a() means. I want this code to use the Facebook Android SDK's normally named API, so that it is readable and maintainable. Login, session restore and photo posting should behave as they do now.

BaseRequestListener implements com.b.a.c. It has three overloads named a, one each for MalformedURLException, IOException and FileNotFoundException. Each logs String.valueOf of the message under "Facebook" and prints the stack trace. The state argument is ignored, and subclasses supply the other callbacks. Because FileNotFoundException is a subclass of IOException, telling the two apart depends on overload resolution on the static type, which is easy to misread. I'll implement AsyncFacebookRunner.RequestListener and give each callback its own name: onMalformedURLException, onIOException and onFileNotFoundException. The bodies stay the same, and the parameters get readable names. Keeping the unclear types and only adding comments would not help the next reader, so I'm moving the whole package over in one step.

Renaming interface methods breaks every implementer and caller, so the related files have to move together. FacebookWallPostListener's completion callback becomes onComplete, using Util.parseJson and catching FacebookError. ShareCallback becomes a Facebook.DialogListener. FacebookShareHelper switches to Facebook and AsyncFacebookRunner.request. FacebookSessionStore switches to the named token, expiry and isSessionValid accessors. The listener probably also needs onFacebookError from a subclass, so that still needs a look, and so does the build setup for the SDK dependency. A test should check that each error callback still logs under "Facebook". It should also check that a null exception message logs "null" instead of throwing.